On the note list screen, tapping the add button or a note row opens the editor straight away, with no interstitial ad. The other note-module screens show the ad first. This screen should do the same: show the ad, then open the editor, new or existing, once the ad is closed.

Right now the setup hook `postInit` wires the listeners and the posted runnable. The add button sets `pendingAction = 1`, and a row tap sets `selectedNote` from `noteWriteAdapter.getItem(i)`. Both then call `saveNoteAction` directly, so no ad is shown. The new note `ModuleAdActivity` base gives me `jump()`. It records `pendingCloseClassName`, shows the interstitial, and posts an `AdCloseEvent` when the ad closes. I'll move the setup from `postInit` into an `onAdClosed` override and make both taps call `jump()`. This matches how `MemoCalenderActivity` moves its work into `onAdClosed`.

Both taps still set their state before `jump()`, so whatever runs after the ad closes sees the add flag or the note chosen at tap time. The listener wiring now lives in `onAdClosed`. I still need to check that the base class also calls it during the first setup, or the buttons would never get wired.

A test should start the list, tap `top_bar_right`, and idle. It should then find `NoteWriteActivity` opened as the next screen, and after returning check that the saved note appears in the list.